The public helper in WorkNumberFormat that rounds a number and formats it with thousands separators is named `int_`. The trailing underscore is unclear, and the name says nothing about the grouping, so callers and readers cannot tell what it does. Please give it a descriptive name, and clean up unclear local names nearby, with no change to any formatted output.

Today `int_` rounds a Double to the nearest Long, strips the sign, groups the digits with commas and puts the sign back. `cny` and the range formatter below it both call it to render one value or a min–max span. The name hides all of that, and the doc comment on `cny` has to spell it out as "int_ commas". In `cny` the clamped lower bound is held in `lo2`, which is just as vague. I'm renaming the function to `groupedInt`, which says it returns an integer string with grouping, and `lo2` to `clampedLow`, since it is `low` floored at 0.0. The `cny` comment needs updating to match. This is a rename only. The rounding, the sign handling, the `abs(... ) < 0.5` collapse to a single value and the en dash separator all stay as they are.

Because `groupedInt` is public, other files probably call `int_`, and each of those call sites has to be renamed as well, or the build breaks. I'll search the project for `int_` references and update them, and fix any tests that call it directly. Existing tests should pass unchanged. A test worth adding or keeping checks `groupedInt` on a negative value, to confirm that no comma lands next to the minus sign, and that `cny` still collapses equal endpoints to one number.